The Localization settings under Code Generation let users set a 'getBundle' template and a 'getString' template. Generated form code ignores both. It always writes ResourceBundle.getBundle("…") and then bundle.getString("…"). Projects that load messages through their own helper therefore have to hand-edit the generated code, or they cannot use the generator at all. The generated code should get the form's bundle and each localized string the way those templates say. When no template is set, the code should stay exactly as it is today.

Right now FormCodeWriter hard-codes both halves of the localization expression. When bundleBaseName is set, the init block declares "ResourceBundle bundle = ResourceBundle.getBundle( <quoted name> );". For a FormMessage value, the value expression uses "bundle" if the message's base name matches bundleBaseName. Otherwise it uses typeName("java.util.ResourceBundle") + ".getBundle( … )" inline. Either way it then appends ".getString( <quoted key> )". No project setting is consulted for either piece, so the templates a user enters in the Localization settings never reach the output.

My plan is to read the templates once, where the writer already pulls member-prefix and naming settings from the project. I'll get I18nSettings2.forSettings(project) and read getBundleFormat() and getStringFormat(), falling back to null when there is no project. Null means keep the current output. That matters for callers that construct the writer without a project, and for the default case.

To keep the two bundle sites from drifting apart, I'll introduce a single helper getBundle(baseName). It returns the template with ${bundleName} replaced by the quoted base name, or the ResourceBundle.getBundle call otherwise. Both the "bundle" local declaration and the inline fallback for a foreign bundle will use it. The string expression then substitutes ${bundle} with either "bundle" or that helper's result, and ${key} with the quoted key. Without a template it produces bundle + ".getString( key )" as before.

I'll use plain String.replace rather than a formatter, because the placeholders are literal tokens and user text may contain % or $ characters. I'll replace ${bundle} before ${key}, because the bundle expression could contain a quoted string. The key could too, but it is inserted last, so it is never rescanned for placeholders.

One edge case is a template that omits a placeholder. It simply yields the template text, which is the user's choice. The local variable is still declared with type ResourceBundle, so a template must return something assignable to that. The existing typeName("java.util.ResourceBundle") call still runs when the bundle is first seen, so the import is still recorded. With a custom template, that import may become unused apart from the declaration's type, which still needs it.

The test should build a project whose preferences come from AppContext and set both templates to something recognisable, such as Bundles.get(${bundleName}) and tr(${bundle}, ${key}). It should generate a panel containing a label whose text is a FormMessage, with the form's bundle name set. Then it should assert both the declaration line and the setText call. It must reset both formats to null afterwards so the shared preferences don't leak into other tests.